When a request body is read into a plain bean that has fields or setters typed as jakarta.json JsonObject, JsonArray or JsonValue, Jackson cannot build those values, so the body is not bound correctly. These members should receive the JSON-P value that JSON-P itself would produce for that part of the body, so that services taking JSON-P payloads inside beans work.

The READER in JaxbJson is currently a bare ObjectMapper. When it binds a JSON body to a bean, it has nothing that tells it how to build jakarta.json.JsonValue or its JsonObject and JsonArray subtypes. These are interfaces backed by the JSON-P provider, so Jackson cannot build them on its own. Any bean member with one of those types therefore fails or binds wrongly. Services that take such payloads, probably including the RVD service's update body, need those values to arrive as real JSON-P objects.

I will register a small module on READER with one generic deserializer for JsonValue, JsonObject and JsonArray. It reads the current subtree with Jackson, turns it back into text, and parses that text with Json.createReader into a JSON-P value. Going through text costs a little, but it keeps number handling and structure identical to JSON-P and needs no converter of my own for each node type. The cast to T is unchecked, so a JSON array arriving where a JsonObject is expected probably shows up as a ClassCastException later, not as a clean mapping error. A test should send a body with an object, an array and a scalar into JSON-P-typed members and check the values that come out, including an empty object.